The battle screen's static and instance fields have vague names such as pendingAction, entities, selectedTarget, menuIndex and slotImage. They hide what each field holds, which makes the battle code and its tests hard to follow. Rename them to say what they are, with no change in behaviour.

In this scene class, BattleScene.pendingAction is set in two places. The script trigger case sets it to 1 when storyProgress falls inside the trigger's startStep..endStep range, and it also puts every hero into actionState 5. rollBattle sets it to 0 before it rolls a random encounter. So the value is not an action waiting to run. It records what kind of battle is starting: a scripted one or a random one. I'm renaming it battleKind, along with the other BattleScene fields. turnOrder, allyTarget and commandIndex are among the new names, and the renamed image fields are now named after the digit, label, icon and miss sheets they hold.

It is a pure rename. The values 1 and 0 stay the same, and so does the condition on the trigger range. Every reference has to change together, or the code won't compile. That means this scene, LoadingScreen's image loading and BattleTest's cleanup and assertions. Other readers of pendingAction in the battle code probably need the same update, and I should search for them. No new test is needed. The existing battle tests should still pass with the new names, which shows behaviour is unchanged.